In the trip list, a row can show a "go" button that belongs to a different trip after scrolling, because rows are reused. Also, tapping go with an address containing spaces, commas or other special characters can open the map search with a garbled query. Both should work reliably.

In onBindViewHolder the adapter sets the title and address and re-attaches listeners on every bind, because holders are recycled. Nothing resets buttonAller's visibility, though. If something made it visible for one item, a recycled holder keeps showing it for whatever trip it binds next. I reset it to GONE early in the bind, before the listeners. I should check that any code that later shows the button still runs after this reset, or it will stay hidden for good.

The go click builds "geo:0,0?q=" plus the raw address text and parses that with Uri.parse. Characters like '#', '&' or '?' in an address break the query part, and spaces are not escaped. I wrap the address in Uri.encode instead of building the Uri by hand elsewhere, so only the user-typed part is escaped. A test should bind item A with the button shown, rebind that holder to item B, and check the button is gone. It should also check that an address with spaces and '#' reaches the intent intact.